The main exhibition activity has several misleading or misspelled names that make it hard to follow. The field holding the index of the image being downloaded is spelled `currentPositon`. The progress dialog is called `pd6`, which says nothing about its purpose. The two background loaders are `GetBg` and `GetBg2`, which hide that one handles the left background and the other the right. Related code elsewhere has similar naming slips. Please rename these for readability. Download sequencing, progress reporting, the dialog's look and background loading must behave exactly as they do now.

The activity keeps an integer field, `currentPositon`, that drives a chained image download. `GetAllImg` resets it to zero, fetches the image list into `imgs`, starts `DownPicUtil.downPic` on the first entry and opens a progress dialog sized to the list. Each time `downFinishListener.getDownPath` fires, it checks whether `imgs.getData().size()-1` is greater than the current index. If so, it advances the index, starts the next download and posts a message carrying the new index. Otherwise it posts -1. The handler dismisses the dialog on -1, stores "10000" under "download" in shared preferences and shows a completion toast. Any other value just increments the dialog's progress by one. The dialog itself is a field named `pd6`, built in `showProDialog`.

The problem is purely one of naming. `currentPositon` is a typo. `pd6` is an opaque name. `GetBg` and `GetBg2` don't say what they fetch. From the bodies, `GetBg` reads the cached "left" preference before doing its work. `GetBg2` issues a request to `Url.ASSET` with `type` set to "1", and judging by the sibling it is the right-hand background. So I want `currentPosition`, `progressDialog`, `GetLeftBg` and `GetRightBg`.

I considered going further. I could switch the methods to lowerCamelCase to match Java convention. I could also fold the two background loaders into one method that takes a side parameter, since they look parallel. But that changes structure and call shapes, not just names, and the goal here is readability with zero behavioural risk. Keeping the existing capitalised style of the other methods in this class, such as `GetAllImg`, also avoids an inconsistent half-convention. Renaming within the established style is the conservative choice.

Every reference has to move together. The index is read and written in the listener's `Log.e` call, the bounds check, the increment, the `downPic` call and `message.arg1`. It is also reset and used in `GetAllImg`. The dialog is touched in the handler's dismiss and increment and in every line of `showProDialog`. Both loader calls in `onResume` need updating too. All of these are private members, so nothing outside the class should break, though I'll search the project to be sure nothing reflective or generated refers to them. In the same pass I'm fixing the adapter's `setDataBeen` to `setDataBean` and renaming an `onEvent` parameter in `TerminalPage`. The adapter method's declaration and any other callers need checking so the build stays consistent.

Edge cases are unchanged by this work, but I should keep them intact rather than alter them by accident. The comparison stays `size()-1 > currentPosition`, so a single-image list posts -1 right after the first download. `downPic` is still called on `get(currentPosition)` in `GetAllImg` before `showProDialog` runs. An empty list would still fail at that first `get`. The handler can still touch `progressDialog` before it is assigned if a download finishes extremely fast. All of that is existing behaviour I'm not touching here.

For verification, compilation is the main guard, since a missed reference won't build. A useful behavioural check pins down that after `GetAllImg` with a list of N images, the listener starts the remaining N-1 downloads in order. The progress dialog should receive N-1 increments before being dismissed, and the "download" preference should be written as "10000". `onResume` should still trigger both background requests.